The app still sends its API requests over plain http. The sub-category request that builds the qualification tabs, and the other calls across the app's fragments, should use https instead. The client should match how the backend is meant to be reached, and some devices may refuse cleartext requests.

Right now QualificationFragment posts to the Article getSubCatList action through HttpUtils.postNoTToken, with pid set to 9, and builds its tabs from the sub-categories that come back. The address is a hard-coded string literal with an http scheme. Nearly every other fragment does the same: QualificationChildFragment, DecorationListingsFragment, HomeFragment, BuyHouseRentFragment and SellHouseRentFragment each carry their own http literal. A central base URL would be cleaner, but nothing in these call sites uses one, and introducing it is a larger refactor. I only change the scheme in each literal. The host, path, query, parameters and response handlers stay exactly as they are.

The risk sits outside this code. The server has to answer the same paths over https, and the client behind HttpUtils has to accept the server's certificate. Both still need a look. Because so many files repeat these literals, I also need to search the whole project for any remaining http addresses, including the other host that HomeFragment uses. A test should check that this request goes out with the https scheme and still sends pid 9 to the same action.